The GPS tracker's local database, zone DAO and zone alert DAO can't be obtained from the application component. The component already has provider slots for them, including the database under switch id 17, but nothing builds those objects, so anything that injects zones or zone alerts probably fails at runtime. The application component should supply all three, built from the GPS tracker module.

Today `ApplicationComponent` takes only `CoreModule`, `ApplicationContextModule` and `DataModule`. The comment in its constructor says id 17 builds the database, and it has a `gpsDatabase` provider field. But `ServiceSwitchProvider` has no case for the database or the two DAOs, so a lookup probably falls to the default branch and throws `AssertionError(id)`. The root cause is that the component never receives a `GpsTrackerModule` instance, so the switch provider has nothing to call those @Provides methods on. I'll follow the pattern the other modules already use. `HelperLogger` creates the module, `ModuleHolder` keeps it in a field, and the component takes it as a constructor argument and keeps it as a public field. `GpsTrackerProvisions` then gets static wrappers that null-check each result, the same way `provideScope` does.

In the switch, case 17 builds the database from the application context. Cases 16 and 20 build the zone DAO and zone alert DAO from `component.gpsDatabase.get()`, so both DAOs go through the one database provider. Whether that provider caches a single instance still needs a look. The module methods behind the DAOs are `provideTrackerDao` and `provideSessionDao`, names that don't clearly match zones, so I'll confirm their return types. A test should build the component through `HelperLogger` and resolve the database, `ZoneDao` and `ZoneAlertDao` without an error.